The data layer exposes the signed-in user's id under the misleading name getBatchLimit, and many screens (home, live session, chat, test creation) read the user id through it. Every caller should read the id under an honest name, and the misleading alias should go away.

In the API delegate, getBatchLimit() just returns currentUserId, the same value getUserId() returns. So every caller of getBatchLimit gets the user id, not any limit. In HomeViewModel, that is the id set on the user response and the previousTabs value. The same holds for the user id sent with session analytics, the socket and 100ms peer ids, poll submissions, chat message ownership, and getQuestionLimit in CreateTestPresenter. Keeping two names for one value invites someone to "fix" the alias into a real batch limit and silently break identity everywhere.

I am deleting getBatchLimit outright, not deprecating it, so the compiler flags every remaining caller. Each one switches to getUserId(), and the runtime values stay identical. Two sites now read oddly: previousTabs compared against getLastSyncCount(), and getQuestionLimit returning the user id. Those still need a separate look. A test should check that message userId, HMS peer id and the home user response id all equal the stored current user id.